The home tab is fragile when its data has not arrived. Tapping a promo image, or the slideshow header, before or without a server answer can crash the app instead of doing nothing or opening the default portal page. After a failed or non-zero reload, the reload button can stay dead. The slideshow keeps running after the home tab is destroyed, and every successful reload adds another auto-advance loop. The index also wraps as if there are always five slides. The home tab should tolerate early taps and failed loads, allow reloads to be retried, and stop its background work when it goes away.

In the click handler, each promo image case (im_first, im_second, im_three, im_four) logs liss.get(n).get_uid() before entering its try block. If liss has not been filled yet, or holds fewer items, that log line throws outside the guarded region and the tap crashes the app. The rest of each case already sits inside a try, so the simplest fix is to move the log inside it. An early tap then fails the same way the intent building would and is handled by the existing catch, and no activity starts. The header click on the slideshow has a similar problem: it calls lists.get(0).get_link_url() with no check that lists exists. Adding a null check on lists lets it fall back to the fixed portal url, which is already what it does for a null link.

The slideshow loop is the larger issue. In the case 0 branch of the image response, a new Thread is started every time the response succeeds. Each thread loops while isContinue is true, posting atomicInteger to viewHandler and then sleeping in atomicOption. Nothing sets isContinue to false, so after a reload two or more loops advance the same counter, and all of them outlive the fragment. I want a single loop. I'll keep it in a field, slideLoop, and start it only when that field is still null, so later loads reuse the running loop. I'm keeping the existing isContinue flag as the stop signal rather than interrupting the thread. The loop checks the flag after each sleep, so once onDestroy clears it, the thread exits at its next wake-up without posting another page change.

onDestroy is also the natural place to stop locationClient. I'll guard it with a null check, because the fragment may be destroyed before GPS setup has created the client.

atomicOption wraps the index by subtracting a hard-coded 5 when it passes imageViews.length - 1. That only works with exactly five slides. With fewer slides the index goes negative or stays out of range. I'll subtract imageViews.length instead, so the wrap follows whatever count initCirclePoint built. The comment above the method should say the image count rather than 5.

tv_reload is probably made unclickable when tapped, to stop repeated requests, but it is only made clickable again on the success path. The default branch of the result switch and onFailure both leave it dead, so a single failed reload blocks retries. Both need setClickable(true). I'll update the stale comments about isContinue and about starting a loop on every response while I'm here.

A test should launch the main activity with the server returning 500s. Tapping im_first should start no activity. Tapping the header should open the portal url. The reload bar should appear, and after tapping reload it should become clickable again. Once answers are mended, a second reload should load the first page of the list. A second test should wait for the five slides, destroy the activity, and then check that the pager's current item does not change across more than one 3-second tick.